When a rule runs over a date range (range_startdate to range_enddate) instead of a period, the allocation sender picks up one day too many. The form sends the day after the range's last day as the end, so rows dated on that day are wrongly included. The end should be exclusive.

In AllocationSenderBuildExecutor, a request with a period filters the period dimension through processCommonFilter. A request without a period but with range_startdate filters with ">=" on the start date and "<=" on range_enddate. The form probably hands over the day after the last day of the range, so that a whole final day is covered whatever its time part. Read that way, "<=" also takes in rows that fall exactly on that following day. It should be "<". I am keeping the start bound at ">=" and the period branch as it is. I am changing the comparison here rather than subtracting a day from the end date, because subtracting would lose rows that carry a time later in the last day.

I also need to document, next to the filter, that the end is exclusive, so nobody puts "<=" back. The form's date-range handling probably deserves a look to confirm it really sends the next day. A test should run a range and check two things: a row on the last day of the range is included, and a row on the passed end date is excluded.